In MainActivity, the method that decides bottom-bar visibility and configures the map calls the object it builds and returns `mapState`. That object is a `PaddingState` and describes bottom-bar and peek-height padding, not map state. Its name should say so, so readers do not confuse it with the `MapConfig` handled next to it.

The method works out `showBottomBar` from the fullscreen flag and the current fragment, then builds a `PaddingState` with `showBottomBar` and `bottomSheetPeekHeight`. It stores that in a local named `mapState` and passes it to `mapFragment.applyConfiguration` next to `mapConfig`. It also returns it at the end. So two map-sounding names sit side by side, and the one holding padding is misnamed. Renaming the local to `paddingState` makes it match its type and the role it plays in `applyConfiguration`. Nothing about the value itself changes.

This is a local rename only. The builder calls, the argument order to `applyConfiguration`, the window and status-bar handling and the return value all stay the same. No other file needs to change, and behaviour is identical, so no new test is needed. Existing tests that check the bottom bar and map padding should still pass unchanged.